The storage path fields in ServerPaths have misleading names. videoPath holds the jing_hua/picture directory and soundPath holds jing_hua/video. This makes the image-saving and video-download code hard to read and easy to get wrong. Each path field should be named for the directory it actually holds.

Right now the Application class sets ServerPaths.videoPath to <root>/jing_hua/picture and ServerPaths.soundPath to <root>/jing_hua/video. The directories are correct, but the names are shifted by one. RecordFragment.saveImage copies a picture into "videoPath". PostViewModel downloads into "soundPath", which is really the video folder. RecordFragment also has its own videoPath field, which actually holds the result image path. I want to rename the fields, not move the directories, so the folders on disk stay as they are. The picture directory becomes picturePath and the video directory becomes videoPath.

This touches every reader of these fields. ServerPaths itself gets the new names. The splash logging, the PostViewModel download and its comment, and the saveImage copy all switch over. RecordFragment.videoPath should become resultImagePath, and PostUploadCallback, which assigns it, changes with it. While editing RecordFragment, I also replace the RecordDefaults.unsetFloat and unsetInt placeholders in animateImageCard with density and screenWidth. I still need to check that those exist and are populated. A test should confirm that picturePath ends in jing_hua/picture, videoPath ends in jing_hua/video, and the saved image and downloaded video land in those folders.